The gimbal observer screens each write the magic number -33333 by hand. It appears both as the default passed to getLongExtra/getIntExtra and in the comparison that checks whether a reply value arrived. The same literal is copied into dozens of places, so a typo in any one of them silently breaks "value absent" detection. The sentinel should be defined once and shared by every observer, with behaviour unchanged.

In this observer, the pan and tilt reply handling reads four long extras: onboard pan, remote pan, onboard tilt and remote tilt. Each is keyed by the command index as a string. Each read passes -33333 as the default and then compares the result against -33333 before updating its text field. The same pattern repeats in CommonGimbalObserver, EndpointObserver, ManualFollowObserver and ChannelsObserver, in both int and long form. If a single call site gets the default and the comparison out of step, absent values leak into the UI as "-33333".

I'll reference one named constant, INVALID_VALUE, that every GimbalObserver subclass can see. Declaring it in the shared parent probably makes the most sense. A per-file constant would just recreate the duplication. The constant must stay an int equal to -33333. An int widens cleanly for getLongExtra, and the Long-versus-int comparison keeps working through unboxing. A genuine reading of -33333 is still skipped, exactly as before.

The other observers need the same substitution, and I should grep for any remaining -33333 literals. A test should check two things. A missing extra leaves the pan and tilt text views untouched. A present value, such as 0 or a negative number other than -33333, is displayed.